Two things are wrong with the TTT commands. First, commands that work still send the usage line afterwards: "/ttt help", a bare "/ttt", adding dummies, echoing an unknown word and "/gun" all end with usage text, which looks like an error. Usage should appear only when input really wasn't understood. Second, "/ttt select 10" sometimes makes the player a real Detective. The rare case should instead be a traitor disguised as a detective: they are told they are a false detective (red) and are shown to others as a blue Detective.

Right now almost every branch of the ttt command handler, and the gun command, ends with the usage text being sent. The tests pin this down. "ttt help" followed by "ttt" yields HELP, USAGE, HELP, USAGE, USAGE. An unknown word comes back as the word plus USAGE. "gun" logs "Hi" and then sends "/gun". The dummies test has to pick the third message because the first dummies line and a usage line sit in front of it. assertRole reads the second-to-last message because the last one is always usage. The likely cause is that the executors return false even after handling the command, and the server reacts to false by sending the usage string from the plugin description.

The fix I want is for each handled path to report success, so the server stays quiet. The other option is to drop the usage strings from the plugin description. That would also silence the real error case, and the arena test shows there is still input that should get usage. Its expectation becomes "Currently not available", USAGE, "Currently not available". So one of the two arena calls, probably the bare "ttt arena" with nothing after it, still counts as incomplete. I'll keep that branch returning false and make sure only that one does.

The second problem is in Traitor. It rolls nextInt(10), and on a 1 it passes PlayerType.DETECTIVE, which makes the player a real detective. A traitor should never end up that way. What is wanted is a traitor who only looks like a detective. I'll add a FALSE_DETECTIVE player type and pass it in that branch, with the comment updated to match. The chance stays one in ten, since only the value 1 out of 0 to 9 takes that branch. The player should receive "§cFalse_detective§r", in traitor red, and their display name should be "[§9Detective§r] Steve", in detective blue. Whatever code maps a PlayerType to its chat colour and to the public prefix will need a look, so the new type gets red for the private message and the Detective label for the name. The private text looks like it is built from the enum name with only the first letter capitalised, which would explain the underscore and lower-case "detective". I still need to confirm that the existing formatting really produces exactly that string.

Other places that switch on PlayerType, or treat DETECTIVE as a trusted role, probably also need checking. A false detective should behave as a traitor everywhere except in how they are displayed. I haven't traced every such use yet.

For the tests, the help test becomes just HELP, HELP. The unknown-word test becomes just the echoed word. The gun test becomes an empty message list, and I'll rename it gunLogsHi since it no longer sends usage. The dummies test can check the whole message list, two "Adding practice dummies" lines, instead of one index. assertRole switches to the last message.

The select test gets a stronger shape. The old loop stopped at the first TRAITOR and only checked that the roles seen were a subset of TRAITOR and DETECTIVE. The new test runs all 200 iterations and checks each outcome: traitor gives the red Traitor message with an Innocent display name, and anything else must give the False_detective message with a Detective display name. At the end the set of roles seen must equal exactly TRAITOR and FALSE_DETECTIVE. With a one-in-ten chance, 200 tries make missing either role extremely unlikely, so the test is random but should not flake in practice. The old steve.messages.clear() call can go, because assertRole only looks at the last message.